LoginFragment registers itself for events and unregisters itself through calls on an unclear class, b.a.a.c_2, with the methods a, b and c. Nobody reading it can tell which bus it uses or what each call does. It should plainly use the app's EventBus default instance, so that it receives the AuthEvent results that the auth host activity posts there.

Today onCreate checks b.a.a.c_2.a().b(this) and, if that is false, calls a(this). onDestroy checks the same b(this) and, if it is true, calls c(this) before super.onDestroy(). By their place and the comments ("Paired with the matching calls in onDestroy"), these are probably an isRegistered / register / unregister trio on some default bus instance. I can't be sure of that from the names alone. The new AuthActivity posts AuthEvent through EventBus.getDefault(), so the fragment has to register on that same default instance. Otherwise its event handler never fires.

I'll swap the three calls for EventBus.getDefault().isRegistered, register and unregister. I'll keep the guards exactly as they are, because they stop a second registration and stop an unregister of something never registered. The order in onDestroy stays as it is, and I'll add the de.greenrobot.event.EventBus import. Whether the fragment has a handler method that EventBus accepts for AuthEvent still needs a look, because register may reject a subscriber with no such method. A test should create the fragment in AuthActivity, post an AuthEvent and check that the fragment receives it. It should then destroy the fragment and check that isRegistered comes back false.